Several Robolectric UI tests each keep their own private copy of the same small check: tap the screen's submit control, then assert that the latest toast has the expected validation message. BankCardTest and WithdrawTest each define a submitRefused for this, and RegisterTest spells the same two steps out inline. The copies differ only in activity type and button id. The wanted outcome is one shared way for any test to say "tapping this view must produce this toast", so new screens stop growing their own copies and the existing tests read the same way.

Right now BankCardTest has a private static submitRefused(AddBankActivity, String) that clicks R.id.tv_command_add_card and compares ShadowToast.getTextOfLatestToast() with the message. WithdrawTest has the same helper for WithDrawActivity with R.id.tv_command_to_withdraw, and RegisterTest's assertRefused does the click and toast assertion inline before its own checks that the screen stays. The button id is baked into each helper and the parameter type pins one activity, which is why nothing can be shared.

I'll put one helper in JobTestBase next to click(Activity, int): clickToasts(Activity screen, int id, String message) clicks through the existing click and asserts the latest toast text. JobTestBase then needs the ShadowToast import. Passing the id explicitly, rather than giving subclasses an abstract "submit button" hook, keeps it usable from any screen, including screens with more than one action. BankCardTest and WithdrawTest extend AccountTestBase. I'm assuming that inherits from JobTestBase, since they already call click and type, but I should confirm that before relying on it. Each submitRefused call becomes clickToasts with the matching id, and the private helpers go away. RegisterTest keeps assertRefused, because its isFinishing and next-activity checks are specific to that test, and only its first two lines become one clickToasts call.

The assertion is still only on the latest toast. A step that raises no new toast could pass on a stale one that happens to hold the same text. The messages in each sequence are all different, so the ordering in the tests still checks each step. The tests' behaviour must not change, so after the edits the same tests should pass with the same messages in the same order. It's also worth checking whether ShadowToast imports are now unused in the edited test files.